The bank details form on the account verification screen has two problems. Whatever the user types is placed into the request body as-is. A bank name such as "State Bank & Trust", or any field containing "=", breaks the parameters, so the server receives wrong or missing values. Also, when the request fails and no response comes back, the progress indicator keeps spinning and the submit button stays hidden, so the user cannot try again. Field values should reach the server exactly as typed, and a failed request should leave the form ready to resubmit.

Right now apiCalling builds the form body by joining "bank_name=", "account_no=", "re_account_no=" and "ifcs_code=" with the trimmed EditText text, without any escaping. The existing comment already admits that "&" or "=" in a field would split the parameters. Spaces, "+" and non-ASCII characters would probably also be misread by a form decoder. In webServiceResponse, the branch for request code 1 does nothing when the response is null. progressBar2 stays visible and bankVerifyBtnSubmit stays hidden, and the user is stuck.

For the body, I'll URL-encode each user-typed value with URLEncoder using UTF-8. A small static helper keeps the concatenation readable. UnsupportedEncodingException can't actually happen for UTF-8, so wrapping it in a RuntimeException is fine. user_id comes from Profile and type is the literal "BANK", so I'll leave both alone. Encoding the whole params string would be wrong because it would also escape the separators. Switching to a parameter map would require changing WebService, and I'd rather not touch that class for this fix. I'm assuming WebService sends the body as application/x-www-form-urlencoded, which makes URLEncoder's space-to-"+" output right. That still needs a quick check.

For the null response, I'll add an explicit branch that hides progressBar2 and shows bankVerifyBtnSubmit again, the same as the non-null path does first. I'll update both comments to match. A test should submit a bank name containing "&", "=" and a space and check that the server, or a captured body, gets the exact string. It should also check that account_no and re_account_no still compare equal. Finally it should force a null response and confirm the button is visible and the progress bar gone.